Drawable helpers in DrawableFactory pass bare integers (0 and 1) to GradientDrawable.setShape. A comment is needed just to explain what those numbers mean. The shape choice should read clearly from the code itself, so that maintainers do not have to remember the framework's numeric values. Rendering must stay exactly the same.

Today createCircleDrawable calls setShape(1) and createRoundedRectDrawable calls setShape(0). The first call carries a comment saying that 1 is GradientDrawable.OVAL. The second has no comment at all, so a reader has to know that 0 means RECTANGLE. The magic numbers are the whole problem. They work, but they hide the intent and invite mistakes if someone copies them. The fix is to pass the named constants GradientDrawable.OVAL and GradientDrawable.RECTANGLE. I keep the part of the comment that still adds information: with equal width and height, the oval comes out as a circle. I drop the part that only decoded the number.

The same pattern appears elsewhere. The seek bar thumb in DeviceOptionsAdapter and the dashed border in PresetAdapter2 use the same literals, so I fix them together. I trim their comments the same way. Behaviour should not change, because OVAL is 1 and RECTANGLE is 0, which is what the old comments state. If there is a test, it need only confirm that each factory method still returns the expected shape.